Many Robolectric test classes extend TestSupport.WithServers, and each one repeats its own @After tearDown that calls TestSupport.forgetAppStart(). That copy-paste is easy to forget in a new test, which lets app-start state leak into later tests. The reset should come from the shared base instead.

Today ADManagerTest, like NewPlayerRewardViewTest, ChatFragmentTest, VerifyManagerTest and many others, extends TestSupport.WithServers. It carries a one-line @After tearDown that calls TestSupport.forgetAppStart(), so the next test starts the app from scratch. I want one shared base in TestSupport, WithServersFreshStart, that extends WithServers and does that reset in its own @After. Each of these tests then extends it, and its local tearDown and the org.junit.After import go away. Folding the reset into WithServers itself is the other option. I avoid it because some tests probably rely on the app-start state lasting across tests, and that needs a look before I change it for everyone.

JUnit runs a subclass's @After before its superclass's, so the base's reset still runs after the servers are set up and used. One case to check is VerifyManagerTest, which keeps its own @Before. It must not declare a method with the same name as the base's @After method, or it would hide it and the reset would not run. The existing tests should still pass unchanged. Running them together, in any order, should show that no app-start state leaks between classes.